When a user finishes real-name verification with an ID number that another account already holds, the test suite does not check how the app responds. The completion flow should show the toast "该身份证已被认证" and not go ahead. A test should pin this down so duplicate ID numbers are caught and reported rather than accepted.

In RealNameJobTest the user reaches step two, types the name "王五", then enters ID and clicks realname_button. The test then waits for the lock-setup activity to start. Nothing tests the case where the number is already taken. The companion RealNameBindCardJobTest now checks the bind-card screen's failure tip for a number the demo user holds. That file's comment ties the case to code 2008. The completion screen should get the same coverage, with its own form of feedback, a toast.

Before entering the real ID, I set backend.state.userByPhone(DEMO_PHONE).idNumber to "110101199003078013" and type that same number into et_idCard. Then I assert that clickToast on realname_button returns "该身份证已被认证". After that the existing steps retype ID and go on, so the test also pins down that a refusal leaves the form usable for a retry. The fake backend probably has to reject a number held by any user with that message, and the screen has to show it as a toast. Both still need a look.